The POI sheet class is named `aq`, which tells a reader nothing, and that name runs through the cell edit dialog, the auto fill command, the table overlay, TableSheet and ExcelViewer. Call the sheet type by the readable name `HSSFSheet` everywhere so the code says what it handles, with no change in behaviour.

CellEditDialog keeps the sheet it edits in a field typed `aq` and takes an `aq` in its constructor, next to `HSSFWorkbook`, which already has a readable name. The name `aq` is unclear. Every caller and neighbour uses it as the sheet: AutoFillCommand.init and fillLine, TableOverlay, TableSheet's field, getSheet and getTable, and the locals in ExcelViewer that come from `workbook.f(index)`. Renaming the class only in the dialog would not compile. The type has to be `HSSFSheet` everywhere at once, including the fully qualified uses in ExcelViewer.

This is a rename only. Method calls on the sheet such as `m()`, `d(r)` and `B()` keep their current names, because renaming those is a separate job. Other short names like `m`, `am` and `bb` also stay as they are. The remaining uses of `aq` elsewhere in the project still need a look so nothing is left pointing at the old name. No new test is needed: a build, plus the existing cell-edit and auto-fill behaviour passing unchanged, should confirm the rename.